The confirm-dialog helper's call sites use inconsistent parameter names. Some pass leftText/rightText/content/showCancel, others okText/cancelText/okAction. We want one clear naming for the two buttons, the message, and the confirm callback, so every caller reads the same and misuse is less likely.

The works fragment calls ConfirmDialogUtils.showConfirmDialog with leftText/rightText for the buttons, content for the body, and showCancel to show the second button. The asset library screen calls it with message, okText, cancelText and okAction. "Left" and "right" say where a button sits, not what it does. In the delete prompt, "删除" sits on the left as the action and "暂不删除" is the dismissal, and you can only tell that by reading the text. The names should carry the meaning instead, so I'm settling on positiveText, negativeText, message, showNegative and onConfirm across the helper and every caller.

I'm renaming instead of adding aliases so that no old name survives and later code can't mix the two styles. Because callers use named arguments, every old name becomes a compile error, and the compiler will list each call site I still need to fix. The trailing lambda in the fragment still works as long as onConfirm stays the last parameter. I still need to check that positive maps to the confirm action and negative to dismiss in the dialog itself. A test should make sure tapping the positive button runs the callback and the negative one doesn't.